The hybrid-router page interface and its related types carry meaningless names such as e_2, b_2 and f.j.a.a.a. This makes code like FlutterPageManager hard to read and maintain. Callers should see descriptive names that say what each type does, and behaviour should stay the same.

FlutterPageManager is a singleton that keeps a HashMap from pageId to pages. It offers addPage, removePage-style removal and getPage. Its element type is the interface e_2, which tells a reader nothing. That interface describes a hybrid Flutter page: it gives its context, starts activities for a result and exposes its start route options. I am renaming it to FlutterPage across the project and switching this class's import, field, parameter and return types to match. The storage logic does not change.

Because this is a rename of a public type, every user has to move in step. That includes ArgumentsHandler, which calls getPage, and HybridFlutterActivity, which implements the interface. It also includes the anonymous page opener in FlutterManager, and I am giving its builder and manager calls real names while I am in there. There is no behaviour to test beyond compiling. A quick check that addPage followed by getPage returns the same instance, and returns null after removal, would pin the map semantics down.